The audio track screens pass sound types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. Permission request codes are mapped onto them in a way that looks off-by-one, because alarm comes through as 3 and has to become 4. That mapping is easy to get wrong, and a comment even warns that 3 throws. I want these values to read as the Android ringtone types they really are, consistently across every audio activity. Anyone reading or editing the code should then see the meaning without having to decode magic numbers.

Today this activity calls setAsSound with literal 1, 2 and 4 in two places. The first is onRequestPermissionsResult, keyed on PERMISSIONS_REQUEST_SET_RINGTONE, _NOTIFICATION_SOUND and _ALARM_SOUND. The second is the pending-permission path that switches on permissionType. A third use is the inline check that refuses to set a ringtone when hasCellularPhone() is false and soundType == 1. getSoundTypeName switches on the same 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. These numbers are the platform's ringtone type values, but nothing says so. The comment "1 → 1, 2 → 2, 3 → 4" exists only because the reader has no other way to know why alarm jumps to 4.

The fix is to name the values with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. This needs an import of android.media.RingtoneManager. Defining private constants in each activity would be the obvious local alternative, but it adds a second name for something the framework already names. The sound type probably ends up handed to RingtoneManager when the default sound is written, so using the framework constants ties the value to its real consumer.

The request codes themselves stay as they are. The PERMISSIONS_REQUEST_* constants remain the switch keys, and only the sound-type side changes. Because the RingtoneManager values are compile-time constants, they are legal as case labels in getSoundTypeName. Its default branch stays as it is. The behaviour should be identical, since I am swapping equal values, so the condition that blocks ringtones on devices without phone service keeps exactly the same meaning. The mapping comment above the permissionType switch probably deserves a reword, because the 3 → 4 step is now explained by the names themselves.

The same pattern exists in the sibling activities Audio414454 and Audio414453, each with its own phone-capability check and sound-type-name helper, and they should get the same treatment so the three stay consistent. Their request codes differ in form: Audio414454 uses literal 1, 2 and 3. Only the second argument of setAsSound should change there. A test should confirm that each permission request path calls setAsSound with the matching RingtoneManager type, with alarm landing on TYPE_ALARM rather than 3. It should also check that the sound-type-name helper returns the right string for each of the three types, and that the Wi-Fi-only ringtone refusal still fires only for TYPE_RINGTONE.